On the send-pile screen, opening the electrical-mode picker can crash if the picker has not been built yet. Picking an address whose county has no area code sends the literal text "null" in the joined codes. Both should behave gracefully: no crash, and an empty county segment instead of "null".

Right now the handler that closes the keyboard over the five edit texts then calls pvOptionsElecMode.show() with no check. The picker is probably built elsewhere, maybe only after its data arrives, so a quick tap can hit a null reference and crash the activity. A null check around show() is the smallest fix. The tap then simply does nothing until the picker exists. Building the picker eagerly with empty data would be a larger change, and I still need to check where it is created.

In the address picker callback, the codes string is built by concatenating the province, city and county area codes with commas. When the county entry's getAreaCode() returns null, Java string concatenation produces "A,B,null". I'll pull the county code into a local and substitute an empty string when it is null, which gives "A,B,". The province and city codes could in principle be null too, but I'm leaving them as they are. A test should pin down that a null county code yields a trailing empty segment, and that tapping before the picker is built does not crash.